Repair order form fragments tell their host which form is ready by passing bare integers (1, 2, 3, 6, 7) to onResult. The hosts branch on the same literals. Nothing ties a number to its form, so a mismatch is easy to introduce and hard to notice. The form types should be named in one shared place.

In FragRepairAccessoriesForm, initialization ends with callback.onResult(2) once the recycler view is set up. The host decides what to refresh from that integer. RepairConstructionDetailActivity, for example, checks type == 2 and calls refreshList on FragConstructionAccessories. The same literal is also repeated in FragConstructionAccessories and FragRepairRecordAccessoriesForm. A reader has to trace the host code to learn that 2 means accessories. The comments around these calls drift as well, talking about "index 6" or "onResult(2)". I want every sender and receiver to use a shared constant in RepairOrderConstant, and here that constant is FORM_TYPE_REPAIR_ACCESSORIES.

This should not change behaviour. The constant has to keep the value 2, and the other type constants have to keep theirs too (project 1, boutiques 3, coupon 6, package 7), because any host still using a literal would break silently otherwise. I still need to check the remaining hosts and convert them in the same pass. The existing null-callback precondition stays as it is. A useful test pins each constant to its old value and checks that the accessories fragment's onResult leads the host to refresh the accessories list.